Several small behaviours misbehave. Utils.convertString should hand back its input unchanged for modes 1 and 2, including ten-character ASCII and accented text such as "Ñandú". SystemConnectivity.isConnectivity should report a connection on a wifi-only device that has no mobile network info. Tapping a push notification should open the contact list. A recycled contact row whose avatar is blank should show the placeholder, not the previous contact's picture.

For convertString, mode 4 already feeds the base64 decoding the parsers use, and an unknown mode such as 9 returns null. Modes 1 and 2, though, probably alter the string: perhaps they cut it to a fixed length or re-encode non-ASCII characters. The function body still needs a look to see which. I want both modes to return the input as-is. I will keep the mode-4 and null cases untouched so the parsers do not shift. The test pins "abcdefghij" through mode 1 and "Ñandú" through mode 2.

For connectivity, isConnectivity probably reads the mobile NetworkInfo (type 0) and dereferences it without checking. On a device with no mobile radio that entry is null, so the call fails before wifi is looked at. The fix is to treat a missing entry as "not connected" and still check wifi. The test sets type 0 to null and type 1 to a connected wifi, and expects true. The earlier case, where wifi is down, must still return false. The notification and avatar fixes live in other classes, and their own tests cover them.